The dynamic node validator never warns when a task's reject, add-sign or CC title is missing, as long as a todo title is set. It checks the todo title four times. A node configured with only a todo title should be flagged for each of the other three missing titles, so process designers notice incomplete page settings.

In DynamicNodeValidator, the local failedTitle, additionalExamTitle and ccTitle variables are all filled from getPageSetting().getTodoTitle(). The emptiness checks that follow therefore all test the same value. If the todo title is present, none of the reject, add-sign or CC warnings can fire. If it is absent, they all fire together, whatever the node actually defines. The fix is to read each variable from its own getter: getFailedTitle, getAdditionalExamTitle and getCcTitle. The check logic itself does not need to change.

NodeValidator and TreeNodeValidator have the same copy-paste slip, so I'll correct those too and keep the three validators consistent. A test should build a process with an audit node, a dynamic node and a tree node. Each should have only a todo title set. The test should then assert that every type reports 未定义驳回标题, 未定义加签标题 and 未定义抄送标题.